The app-start test's screen dump leaves out input fields that are still empty. On a fresh launch, the odds boxes a user types into don't appear at all, so the dump misses the form. Every editable field should be listed even when blank, while empty labels stay out.

The dump walks the view tree. Any TextView with a length greater than zero is printed as its class's simple name followed by its text. Anything else that is a ViewGroup is recursed into. An empty EditText fails the length check, and it is not a ViewGroup, so it drops out silently. On first launch that probably describes every odds field. I could drop the length check altogether, but then every blank label or placeholder TextView would add noise. So I'll keep the check for plain TextViews and let EditText through whatever it contains. An empty EditText prints as its simple name, a colon and nothing after.

EditText extends TextView, so the existing cast and getText still hold. I'll rely on && binding tighter than ||, which reads as: any EditText, or a non-empty TextView. Branch order is unchanged, so the adapter-backed drawer case is still checked first. The only thing to confirm afterwards is that the dump now lists the odds inputs.